The data binding implementation classes pull their variable IDs from separate per-module holders, such as com.app.countdown.BindingIds here and com.app.encrypt.BR elsewhere. The binding classes across modules should resolve variable IDs from one shared source, so that IDs stay consistent and the classes compile against a single ID class.

Right now ActivityAddCountdownDayEventBindingImpl checks incoming variable IDs in setVariable, and passes the ID to notifyPropertyChanged in setHandler, using BindingIds.addEventHandler from com.app.countdown. ActivityEventDetailBindingImpl does the same with eventDetailHandler, and an encryption fragment binding imports its own com.app.encrypt.BR. With several ID holders, an ID can mean different things in different modules. I'm consolidating into a single binding.generated.ids.BR that defines _all, addEventHandler, handler, eventDetailHandler, listener and presenter. In this class only the import and the two references change. The cast to AddCountdownDayEventActivity.ClickHandler and the dirty-flag logic stay the same.

The presenter value is 7, not 5, so values 5 and 6 are unused in the shown file. That is probably fine, but anything still hardcoding numbers needs a check. Other modules referencing the old holders must move too. Any remaining use of BindingIds should be searched for, and the old class removed only once nothing references it. A test should call setVariable with BR.addEventHandler and confirm it returns true and sets the handler. It should also confirm that an unrelated ID returns false.